The user center screen has three problems. The Q&A section stays visible even when the user has no Q&A entries, unlike the other sections, which hide when empty. Generating the share image crashes when the user has no nickname. If the avatar fails to load, no share image is produced at all. The share card should still render, using the default header image and an empty name.

The user center's visibility block already toggles mScRoot and mRadRoot on whether their lists are empty. mQaRoot is never toggled alongside them, so the Q&A root keeps whatever state it had. I'm adding the same size check for qaList, placed next to the others, so the behaviour stays consistent. In the share-image callback, name comes straight from user.getNickname(), and getTextBounds then calls name.length(). A null nickname therefore throws. Substituting an empty string keeps the centering math intact, because the bounds just measure zero width. The comment needs updating to describe this.

The bigger gap is the image load callback. Only onResourceReady builds the composite and sets mBitamp. When the avatar fails, nothing happens. Rather than duplicating the drawing logic, I'll override onLoadFailed and feed a bitmap of R.drawable.ic_default_header into onResourceReady, converting it with Utils.createBitmapFromDrawable. The transition argument can be null, but I should check that onResourceReady doesn't dereference it. A test should cover three cases: the Q&A section hides when qaList is empty, a null nickname renders without crashing, and a failed avatar load still yields a non-null share bitmap.